When I swipe the calendar forward and then back quickly, its idea of the current month stops matching the page on screen. After that, the next swipe can fail to report a month change at all. The calendar should always track the month actually displayed.

In onPageSelected, a change is acted on only when cp differs from the selected index i. It then posts a Handler callback that runs 350 ms later, sets cp = i and calls onChangeMonth with getFirstDayOfCurrentMonth(). By the existing comment, the reported month comes from the pager's current page when the callback runs, but cp gets the index captured at swipe time. Take a quick swipe from page 4 to 5 and back to 4. The second selection sees cp still 4, so it posts nothing. The first callback then sets cp to 5 while the pager shows 4. A later swipe to 5 then matches cp, and no month change is sent.

The simplest fix is to read viewPager.getCurrentItem() inside the callback, so cp and the reported month come from the same source. I'll keep the delay and the per-swipe posting, and update the comment. Several pending callbacks can still fire, so repeated onChangeMonth calls for one month remain possible. A test should swipe forward and back within 350 ms, idle the main looper, swipe again, and check that onChangeMonth reports the page actually shown.